Several screens, including the balance payment details list, hold the remembered composable content in a local typed as `ComposableBlock`. That is not the type that `ComposableLambdaKt.rememberComposableLambda` returns. These declarations do not line up with the Compose runtime API, so the code misreads as well as failing to type-check cleanly.

Every place that stores or passes such remembered content should use the runtime's own composable lambda type. The screens should then build against the real API, and the content and list entries they show must not change.

In this file, `BalancePaymentKt` builds a list of `EntryPair(label, content)` rows inside replace groups. The rows are:
- a "to" row built from `PaymentDetailsContent(paymentStatus, 0)` when the state is paid,
- a payment-method row from `TaggedLambda(paymentMethod, 12)`,
- a paid-at row from `CaptionBlock(strFormat, 14)`,
- a status row from `TaggedLambda(state, 13)` when the state is Failed or Timeout,
- a closing payment row from `PaymentDetailsContent(paymentStatus, 1)`.

Each content value comes from `ComposableLambdaKt.rememberComposableLambda` with a fixed key, `true`, and 54, and is stored in a local declared as `ComposableBlock`. The cause of the problem is that declared type. The function hands back the runtime's `ComposableLambda`, and `ComposableBlock` is a different, unclear name that does not match it. Assigning one to the other is probably a type error, or at best relies on something that does not hold.

I could insert casts, or keep `ComposableBlock` and wrap each value in it. Both would hide the mismatch rather than fix it, and wrapping would add an extra object on every recomposition. The simpler fix is to declare the locals as `androidx.compose.runtime.internal.ComposableLambda`. The call, its key, its arguments, the lambda object passed in, and the `EntryPair` construction all stay as they are. Only the declared type of each local changes, so each state's row set, the row order, and the replace-group keys do not move.

The same fix is needed across other files:
- locals in `ScreenContentLambda5`, `FraudComposablesKt`, `StaffComposablesKt` and `ReferralComponents`,
- the parameter types of the helpers that receive these values, `ComposableHelpers.labelledContainer` and `ReferralComponents.roundedCard`,
- the import for `ComposableLambda` wherever it is not already present. In this file I still need to check whether it is already imported.

I also need to look at what `EntryPair` takes as its second argument. If it is declared against the old type, it needs the same adjustment, unless it accepts a supertype such as `Function2`. Callers that cast these values to `Function3` for `AnimatedVisibility` or `FlowRow` should keep working, but I will check them.

A test should pin down that, for a paid state, the built list contains the "to" row and the final payment row with the expected labels. It should also check that Failed and Timeout add the status row while other states do not, and that the paid-at row appears only on the branch that builds it. The real guarantee, though, is that the project compiles with no remaining references to `ComposableBlock`.